On the search results screen, creating a poll or running a name search after an earlier request sends leftover parameters from that earlier request along with the new ones, so requests carry duplicate or stale fields. Also, tapping Ok on the leave-screen warning navigates back but leaves the dialog open. Each request should carry only its own fields, and Ok should close the warning cleanly.

The activity keeps shared `param` and `value` lists as fields. Per its doc comments, loadMoreItems clears and refills them, but createpoll and showNameResult only append "action", "userId" and the rest. Whatever a previous call left in the lists goes out again, so the server probably sees repeated "action" keys or leftovers from a different request. The simplest fix matching the existing pattern is to clear both lists at the start of createpoll and showNameResult, as loadMoreItems does. Building local lists per request would be cleaner, but the shared fields are probably read by the request code elsewhere, so I keep them and just reset them. I update the doc comments to match. In showNameResult the clear goes right after PAGE is reset to 1. Other callers that append to these lists still need a look.

In the exit warning, Ok's click handler calls onBackPressed without dismissing the dialog, which probably leaks the window when the activity finishes. I dismiss it first. A test should check that a second createpoll after a name search sends exactly one "action" entry with no stale keys.